Start-up only shows the splash and runs the start-up thread. The service info is never fetched, and the saved download tasks, account profile and saved song lists are never read back. The online home page and search hot words stay empty. Download tasks are also not saved on exit, so they are lost between runs. Start-up should load all of this in the background, and exit should keep the task list.

Right now startApp builds the dispatcher, canvas and screens, shows AppConfig.splash, and starts a new StartupThread2. Nothing else runs, so no serviceinfo request is ever made. downloadManager.loadTasks, accountScreen.loadInfo and CacheManager.loadSongs are never called, and neither are the search hot words or the online home page. destroyApp only calls AppConfig.saveConfig, so the download list is never written.

I'll make the MIDlet Runnable and start one background thread from startApp. That keeps the splash responsive, and doing the steps in sequence gives them an order that separate threads would not. The thread first points ServiceClient at baseUrl and parses the serviceinfo reply, because later requests probably depend on the addresses that reply sets. It then loads tasks, the profile and the saved songs. Next it calls StartupThread2's run() directly instead of start(), so the hot words and home page load only after start-up is done.

baseUrl is now built from AppConfig.serviceHost in a static initializer. I need to check that loadConfig runs before ServiceClient is first touched, or the address will be built from an empty host. I also need to check that parseResponse copes with a failed or empty request. destroyApp will save the tasks after the config.

Tests should confirm that the splash still gives way to the player and the tabs still cycle. They should also confirm that confirming Exit ends the MIDlet cleanly, with the extra save step in place.